On the event detail screen, tapping the copy button next to the contact number puts the whole displayed text on the clipboard, label included, rather than just the number. Users want to paste the bare number straight into a dialer or message.

Right now the click handler on tvContractNumberCopy reads the visible text of tvContractNumber through the content extension and puts that on the clipboard. The existing comment says outright that this text includes the label set on the view earlier, so the clipboard holds the label plus the number. The cause is that the view's string is being used as the data source. I'll copy detail.contactNumber directly, which is the raw value.

I could strip the label prefix off the view text, but that ties the copy to the label's exact wording and breaks as soon as the wording changes. Reading the model field avoids that. After this, the content import is probably unused in this activity, so I'll drop it. One thing to check is what happens when detail.contactNumber is null or empty, since newPlainText would then copy nothing useful while the toast still reports success. A test should confirm that the clipboard holds exactly the number with no label text.